The adapters that bind Weibo posts each give the same cache-saving helper a different name: saveToCache in the connotation adapter, cacheWeibo, recordRead, recordWeiboType. That makes them hard to read side by side. The helper should go by one name everywhere, matching what it does.

In this adapter, saveToCache only calls CacheManager.getInstance(context).saveWeibo(weibo, "connonation"). It is called from the request success callback after the handler message is sent. The bind code also has a comment that ties the "connonation" category to that helper by name. The sibling adapters do the same job under cacheWeibo and recordRead. The favorites adapter uses recordWeiboType, which switches on the category. Aligning all of them on saveWeibo mirrors the CacheManager method they wrap and makes the shared pattern obvious. I keep "connonation" exactly as it is, since it is the cache key, even though the spelling looks odd. Changing it could orphan stored items.

The method is public, so other callers of saveToCache probably exist and need updating, and the project-wide search still needs to be run. The comment has to follow the rename. Behaviour is unchanged, so a test only needs to confirm that a successful action still saves the post under "connonation".